The tab activity still calls the analytics pause hook and the bitmap release/restore helpers through old, unclear names that no longer match the rest of the project. It should report the page pause and free or restore its view tree's bitmaps through the current analytics and bitmap helper entry points, consistent with the sibling tab activities.

In ThunderBoxLKYiLuTabActivity, the pause path reports to analytics only when pageType == 1 and trackPage holds, and it does so via com.umeng.a.f.a(this), a name that is unclear. releaseResources and restoreResources pass the decor view to BitmapViewHelper.releaseBitmaps and restoreBitmaps. Sibling activities are being moved to MobclickAgent.onResume/onPause and to BitmapViewHelper.recycleViewTree/restoreViewTree. So this file should follow suit, or it will probably stop compiling or drift apart from the others once the old names go away.

I keep the guard condition and the super calls unchanged and only swap the calls. The pause report becomes MobclickAgent.onPause(this), pairing with the onResume that the other tab activities already use. Release and restore map to recycleViewTree and restoreViewTree on the same decor view. Any other call sites of the old helper names in the project still need a look. A test should check that onPause reaches analytics only under the pageType/trackPage guard, and that bitmaps in the view tree come back after a release followed by a restore.